The utility class behind JSON conversion, text colouring and the call-permission check relies on helpers with unclear short names, such as e_2 with a method a, and d.g.e.a.a. The same name d.g.e.a.a does both a colour lookup and a permission check, so the code is hard to read, review and keep up. It should use the standard Gson and AndroidX calls that the rest of the app is moving to. Every serialised string, parsed value, span colour and permission decision must stay exactly as it is today.

Today every toJson overload builds a new e_2 and calls a(data). getCompanyList, getHqRoles and the extra-user-data reader call the two-argument a(json, type) on e_2. getCompanyList gets its Type from an anonymous subclass of e.b.b.w.a<List<CompanyList>> by calling b(). Separately, d.g.e.a.a(context, x) is called in two different ways. With a colour resource id, its int result goes into a ForegroundColorSpan. With a permission string, its result is compared against PackageManager.PERMISSION_GRANTED. The names say nothing about what the calls do, so a reader has to work out each role from how the result is used.

Usage shows the mapping clearly. The e_2 instance acts as a Gson object. a(Object) is toJson. a(String, Class or Type) is fromJson. The e.b.b.w.a anonymous subclass with b() is the TypeToken idiom with getType(). The color call sites become ContextCompat.getColor. The two sites that compare against PERMISSION_GRANTED become ContextCompat.checkSelfPermission. I keep a fresh Gson per call, as the code does now, rather than sharing one static instance. A shared instance would be a separate change, and the class comment already describes each overload as making the same call on a new instance; I only change that comment's wording to name Gson. The other files are doing the same move, for example a JsonParser call becoming new Gson().fromJson, so using com.google.gson directly here matches them.

One overload needs care. toJson(List<CompanyList>) sits next to getCompanyList, away from the generic <T> toJson(T). Both do the same thing, and the list one is the only overload whose parameter is a parameterised collection. I rename it to listToJson so that it is clear which one serialises the company list. Callers that use it by name need a look and probably an update. A caller left unchanged still compiles, because it would bind to the generic overload. The JSON would be the same, so nothing breaks silently, but I want the call sites to be explicit.

There are some edge cases to keep in mind. getCompanyList and getHqRoles read their preferences with an empty-string default. What Gson returns for an empty or missing value decides whether Collections.sort or Arrays.asList gets a usable value. I keep that flow as it is here and leave it to be checked on its own, not folded into this change. The permission path in the dial helper still returns early when CALL_PHONE is not granted, and checkCallPermission still requests it only on M and above. Collections.sort is stable, so companies with equal names keep their stored order.

Other work comes with this. The imports change from e.b.b.e_2 to Gson, TypeToken and ContextCompat, and any leftover references to the old helpers elsewhere need a search. Callers of the renamed list serialiser need updating. The neighbouring files rename methods and preference accessors in the same sweep, so the build as a whole has to be checked, not just this class.

A test should pin down several things. toJson on a few representative DTOs should give the same string as before. A stored COMPANY_LIST should round-trip through listToJson and getCompanyList and come back sorted, with ties kept in order. getHqRoles should parse a JSON string array into the expected list. The extra-user-data reader should return a populated GetUserDataResponseDTO. An instrumented check should confirm that the coloured spans use the expected resource colours and that the dial path respects a denied CALL_PHONE permission.